When I scan a barcode that matches no product in the stock screen, I get "Produto não encontrado!", but if the list still on screen has exactly one row, that row is selected or handed back to the sale anyway. An unknown barcode should pick nothing.

After the barcode lookup, the code shows the not-found toast in its else branch. It then checks `listaEstoque.size() == 1` on its own. When nothing matched, `listaEstoque` is probably still the list from the previous search. A single leftover row then passes that check.

With `venda == 0` it becomes `estoqueSelecionado` and its name goes into `tvProdutoSele`. Otherwise it is probably returned to the caller. The lookup result is `produtoRecebido`, and a code of 0 probably means "no product", which matches the toast branch. So I gate the single-row block on `produtoRecebido.getProCodigo() != 0` as well.

I could clear `listaEstoque` in the else branch instead, but that also changes what the user sees. Moving the block inside the found branch is bigger than this fix needs. Adding the guard keeps the found-path behaviour exactly as it is.

I still need to check how `produtoRecebido` is filled on a miss, so that code 0 really means not found. A test should first show a one-row list, then scan an unknown barcode. It should assert that `estoqueSelecionado` is unchanged, `tvProdutoSele` is untouched, and, when `venda` is not 0, that no result is returned. A second test should confirm that a known barcode with one stock row is still selected.